After logging out, saved payment items and the default payment can reappear. This happens when a payment data update is still running at logout, because it finishes after the data is cleared. Logout should leave the payment data empty, with no stale data coming back.

When the login ID changes, the handler first ignores repeated emissions of the same login. It then stores the new ID and, on logout (a null ID), cancels and awaits `initJob`. After that it empties `itemsState`, nulls `defaultPaymentState` and clears the storage DAO. The comment says this ordering exists so the initial load cannot refill items after the clear. But `updateJob` is never stopped, so an update that is still running can write items or the default payment back into state or storage once the clear has happened.

The fix is to treat `updateJob` the same way as `initJob`: on logout, call `cancelAndJoin` on it before clearing. A plain `cancel` would not be enough, because the job could still be partway through a write when the clear runs. A null `updateJob` is already handled by the safe call. A test should start a slow update, emit a null login, and check that items, the default payment and the DAO all stay empty once the update would have finished.